The image download task's accessor for its worker thread returns whichever thread calls it, not the thread actually running the download. Callers that want to find, and for example interrupt, the thread executing a given task get the wrong one. It should report the real worker thread while the task runs, and nothing once it has finished.

Right now getWorkerThread simply returns Thread.currentThread(). Any caller outside run(), such as a manager that wants to cancel or inspect a queued download, gets its own thread back and not the one executing the task. That makes the accessor useless, and possibly harmful if someone interrupts the thread it hands back.

I'll record the thread at the start of run() in a volatile field, so another thread reading it sees the write, and clear it in a finally block so a finished or failed task never reports a stale pool thread. The finally matters because URI.create can throw IllegalArgumentException on a bad key. The accessor will now return null before run starts and after it ends, so callers still need checking for null handling. One caveat: if downloadThumbnail is asynchronous, the field is cleared before the callback fires. A test should check that the accessor returns the executing thread during run and null afterward, including when the key is invalid.